In the DCD general parameters panel, three things behave badly. The Print button does nothing when clicked, though it should open the print queue. Checking HSC3 rework leaves HSC3 scrap enabled, so both flags can be on at once. Scrap already clears rework, and the two should be mutually exclusive everywhere they are stored: the workstation's IO data, the legacy DCD settings, the device service and the visible checkbox. When saving the counter-reset option fails, the error is only logged. The checkbox stays checked although nothing was saved, and the user is not told.

Today btnPrint gets its size and its place in pnlMain, but no action listener is registered on it. Clicking it does nothing. The panel already seems to have an openPrintQueue(ActionEvent) handler, which I still need to confirm. So I only need to wire the button to that handler in the component setup, next to where the button's sizes are set. I'll use an anonymous ActionListener in the same style the other handlers probably use.

The rework handler, onHsc3ReworkChanged, writes only the rework flag when checked. Its own Javadoc says scrap and chkHsc3Scrap are left alone. The task says scrap already clears rework, which onHsc3ScrapChanged apparently does when scrap is enabled, so the two are asymmetric. In the checked branch I'll clear scrap in every store that rework touches. That means setHsc3ScrapCount(false) on the NewIODataDto before the save, the same call on the legacy DcdSettings inside the isIotDeviceVersionLegacy guard, dcdService.updateHsc3ScrapCountInfo2(..., false), and unchecking chkHsc3Scrap. I'm using updateHsc3ScrapCountInfo2 on the assumption that it is the scrap counterpart the scrap handler calls. I should check that before relying on it. The unchecked branch stays as it is and clears only rework. Turning rework off shouldn't turn scrap on.

onCounterResetChanged stores the value only in the DTO, and its catch block only logs. I'll make it match the other handlers. On an exception it restores chkCounterReset to its previous state by inverting the current selection, since the click has already toggled it. Then it shows the error through MessageDialogs.showMessageWithReport with ErrorInfo.fromException(e). e.getMessage() can be null, so the message falls back to e.toString(). Restoring the checkbox before the dialog appears keeps the UI consistent while the dialog is open. The Javadoc for both handlers needs rewriting to describe the new behaviour.

Tests should check three things. Clicking Print calls openPrintQueue. Checking rework while scrap is checked leaves the DTO with rework true and scrap false, on legacy devices sets the same in DcdSettings, calls the service with scrap false, and unchecks chkHsc3Scrap. Unchecking rework does not touch scrap. For counter reset, a failing NewIoDataService save returns the checkbox to its prior state and shows an error dialog. That should also hold when the exception has no message.